When a transform is built without skew data and a skew value callback is attached later, the holder creates a placeholder skew animation, but getMatrix then runs its skew branch on helper matrices and a value array that were never allocated. That likely crashes or misbehaves. Adding a skew callback afterwards should work exactly as if skew data had been there from the start.

The constructor allocates skewMatrix, skewInverseMatrix, rotationMatrix and matrixValues only when skewAnimation is non-null, and getMatrix touches them only inside its skew branch. The fields are final, so they can be assigned only in the constructor. The callback path near line 504 is different. When skew is null, it builds a ListAnimation holding a single FloatKeyframe of zero and assigns it to this.skew. From then on getMatrix enters the skew branch, but the helpers are still unset, and it probably fails on a null. The fix is to drop final from those four fields and allocate them in that same branch, right after this.skew is set. I also want to reword the constructor comment to note that a skew callback may add them later.

I could allocate the helpers unconditionally in the constructor, but that throws away the deliberate saving for the common no-skew case. Allocating lazily inside getMatrix would add a check on a hot path. Allocating at the one place where skew goes from null to non-null keeps the rule that the helpers exist exactly when skew does. A test should build the holder without skew, set a skew callback, and check that getMatrix returns a correct matrix without throwing.